When a cashier cancels a coupon payment, the coupon release can start from the wrong entry in the trade's list of pay items. This happens when an index left over from earlier use no longer points at the start of the list. Cancelling coupons should release every applied coupon reliably, starting from the first item, so that no coupon stays held or gets released twice.

In the cancel path, once StartTimer and popWindowdismiss have run, the code branches on over_price. A comment there says that for an over_promo coupon, cancelling counts as cancelling all coupons, so the release reply walks the whole list. In the callback branch where releaseCoupon is true and TradeBean.getInstance().getItempay() is non-empty, PosHelper.getReleaseCoupon is called with the paywayid, paywayno and paywayprice of getItempay().get(mPosition). Nothing resets mPosition before that call. Whatever value an earlier flow left behind decides which coupon is released first, and it may not match the start of the list.

My plan is to set mPosition to -1 when cancelling, so that no stale index carries forward. Then, right before the first getReleaseCoupon call in the releaseCoupon branch, I set it to 0, because the size check has just confirmed that item 0 exists. I reset at the point of use and don't rely only on the earlier reset, since other paths can probably reach that callback. The reply handler that advances mPosition through the list still needs a look to confirm it increments from this start. A test should apply several coupons, move mPosition through another flow, then cancel, and check that the release begins at index 0 and covers every item exactly once.